The tag-styling helpers in the blog publishing screen are hard to read because their names say the opposite of what the values do. The variable called the background resource ends up as the text's left icon. The one called the image resource ends up as the tag's background. The mark id parameter is named like a type, with a capital letter. Anyone touching tag styling is likely to swap them by mistake. The names should describe each value's real role, and the comment should match. How each mark id looks on screen must stay exactly as it is now.

In setTagData, each mark id 1 to 4 fills two locals. imageResource gets the drawable ending in _normal, and bgResource gets the plain one, for example icon_officialpick_tag. Any other id gets only icon_tag_normal and blue text from color_2D83FD. Both values go to setTagDrawable. There, bgResource becomes the left compound drawable of tagText, with padding 4, and imageResource becomes the background of tag_bg. So the names are reversed: "bg" is the icon and "image" is the background. The comment on setTagDrawable spells out this reversal instead of fixing it. The parameter is also called Type, although the comment above calls it a mark id.

I could swap which drawable goes where so the old names become true. That would change what users see, and I don't want that. Instead I rename everything to match current behaviour. The drawable ending in _normal goes into backgroundRes, and the other one into iconRes. setTagDrawable keeps its positional order: background first, then icon, then the TextView and View. Its body checks iconRes > 0 for the compound drawable and backgroundRes > 0 for setBackground. Type becomes markId. Its comment then reads plainly: backgroundRes becomes the background of tag_bg, and iconRes becomes the left compound drawable.

The fallback case needs care. When the id is not 1 to 4, only the background is set and iconRes stays 0. The greater-than-zero guard still skips the compound drawable, so "no left icon" in the upper comment stays true. Text colour is set to white first and then overridden to blue in the fallback, unchanged. Neither method's signature changes type or order. Callers of setTagData and any other callers of setTagDrawable probably need no edits, though I still want to search the class to confirm that.

Since this is only a rename, a test should confirm nothing visible moved. For each mark id from 1 to 4, tag_bg should get that id's _normal drawable as its background. tagText should get the matching non-normal drawable as its left compound drawable, with padding 4, and white text. For an id outside that range, such as 0 or 5, tag_bg should get icon_tag_normal, the text should be blue, and setTagDrawable should set no compound drawable.